Every screen in the doctor app builds its API URLs from a full literal that repeats the server's scheme, address, port, context path and the "content=json" query for each call. This holds for the SOS screen's image upload, image fetch, user query and chat-room creation, and for the personal, finance, order and qualification screens. Moving to another server, or pointing a build at a test backend, means editing dozens of strings by hand and risks missing one. I want the server location defined in one place, with each request naming only its endpoint. The requests themselves should stay the same.

Today SOSActivity posts to four endpoints: saveImg, getImg, queryUser and createChatRoom. Each call passes a complete literal URL to http.send. Every literal has the same shape: a fixed host and port, the /ddqk/Api/ path, the endpoint name, ".do" and "?content=json". The other activities and fragments (PersonalActivity, PersonalDetailsActivity, QualificationsActivity, FinanceFragment, OrderFragment) repeat that shape for their own endpoints. Only the endpoint name varies, so the need is duplication. The base address is baked into many files, and one typo or missed file after a server move would break a single feature quietly.

I will add a small helper in the utils package, ServerConfig, with a static api(name) method. It builds the full URL from one base constant plus the ".do?content=json" suffix. Each call site then passes only the endpoint name. One option is a shared string constant for the prefix, concatenated at each site. That still spreads the suffix around and makes it easy to drop "?content=json". A single function keeps the whole pattern in one place. Putting the base URL in resources or build config is also possible later, but a plain Java helper matches how the code already uses utils classes such as Loading and ToastUtils.

For the edge cases, api() has to reproduce the old strings exactly. That means the same path segment, the same ".do" and the same query parameter, so the server sees no difference. Endpoint names must keep their existing case, for example qualiCertifications and getOrderByWhere. The call-site details stay as they are: the request params, the callbacks and the configSoTimeout(50000) before createChatRoom are untouched. Each file that switches over needs the ServerConfig import. Other files in the project probably still hold literal URLs, so I should search for the old base and convert every one, rather than trusting the ones I remember.

A unit test should pin down that ServerConfig.api returns the exact former URL for a sample of names, such as saveImg and createChatRoom. It should also check that the query suffix is present. A grep-style check that no literal server address is left in the activities and fragments would catch regressions.